The sport view that shows a user's sport history still depends on the old shared library package `com.prinono.app.comm.lib` for the app object, the HTTP exception and date helpers. It also uses the app's own network-check utility. The shared code now lives in the `com.lanmenix.iot.common` module, which has its own network check. This view should build against that module so the old library can be retired and all modules stay consistent.

Today `DongHaSportView` imports `LibApp`, `AGException` and `DateUtil` from `com.prinono.app.comm.lib`. Before deleting a history entry in `delSportHistory`, it checks connectivity through `com.lanmenix.link.sport.odmframework.util.NetWorkUtil.isNetWorkConnected()`. The project is moving these shared pieces into `com.lanmenix.iot.common`. Related classes, such as `SportHistoryPresenter`, which this view calls for `delSportById`, and the DFU presenters, are switching over too. So this view has to follow, or it will mix types from two packages. That mix matters most for `AGException`, which the presenter's callbacks will hand back from the new package.

The change is mostly an import swap. The one call that changes is the connectivity check, which becomes `NetworkUtil.isNetworkConnected()` from the common utils. I want the behaviour of `delSportHistory` to stay as it is: check the network, show the loading dialog, then delete. I'm not touching the local `ToastUtil` or the other `odmframework` imports, because the other migrated files keep those too. I should confirm that the common `NetworkUtil` reports connectivity the same way the old one did, because a difference would change when the delete goes ahead. A quick check should cover deleting a history item with the network on and with it off. With it on, the loading dialog and the delete request should appear. With it off, the offline branch should run as before. The build must compile with no remaining references to the old package in this view.